On the club's join requests screen, nothing checks that the Accept button's label can actually be read against its own background. Text on coloured or pictured grounds elsewhere in the app can become illegible without a failing test. This screen should pin that the Accept label stays readable.

The join requests test opens the screen and confirms that the rows for REZA and MINA show. It takes a screenshot and taps the first row's accept_button. It proves the button exists and works, but not that its words stand out from whatever the button is drawn on. A colour or theme change could make the label vanish into its ground and the test would still pass. Across the suite I am adding the same kind of check to other screens: offer cards, media tiles, toolbars and the night coin store. So this screen should use the shared OnMain.wordsRead helper rather than its own pixel comparison.

I need OnMain imported from the profile package. I place the assertion before the screenshot and the tap, while row 0 still shows REZA's Accept. The test should fail if the label's contrast against its ground drops too low. Whether this test class needs native graphics mode for wordsRead to see real pixels still needs a look.